The class that holds the menus' state, cursor, per-entry values and statuses, and the saved record has a one-letter name, and so do its accessors (e.a, e.b, a_4, a_6). Calls like e.a(11, 1) don't say whether they read or write, or whether they touch a value or a status. I want that class and its methods to have descriptive names, everywhere they are used, with behaviour left exactly as it is.

In this menu-entry handler, Resume (entry 10) writes 1 into value 11 with e.a(11, 1). Cycling an entry reads status 16 through e.b(16) before it skips the value 8 for entry 13. It then writes the next value with e.a(k, ...). Because e.a and e.b are both overloaded for reading and writing, you can only tell a getter from a setter by counting arguments. That is easy to misread next to the separate values and statuses arrays.

I'm renaming the class to GameState. Its methods become state/setState, value/setValue, status/setStatus and readRecord/writeRecord/saveRecord, and the field a becomes cursor. I chose split get/set names over keeping the overloads because the overloads are what cause the confusion. Here, e.a(k, v) maps to setValue and e.b(16) maps to status. Every other caller has to move at the same time: Screens, DCLoop, the campaign tests, and probably more. Otherwise the build breaks. No tests need to change in what they check. The existing ones should keep asserting the same numbers through the new names.